When a menu entry shows something of its own, such as a text box for the entry fee or a message about the table, it can get hidden behind the table. This happens because the table is put back on screen after the entry has already shown its screen. Whatever an entry shows should stay on top of the table, so the player actually sees it.

Right now commandAction looks up the chosen Button and calls Canvas.display.setCurrent(Canvas.instance). It then immediately runs the entry's action while holding the SlotTableScreen.instance lock. setCurrent is only a request, though. The switch back to the table can land after the action has called setCurrent for its own TextBox or alert, and then the table covers it. Reordering the two calls doesn't help, because the table still has to come back for entries that show nothing. The fix is to let the display finish switching first. I'll store the chosen Button in a field, make Menu implement Runnable, and hand itself to Canvas.display.callSerially. run() keeps the null check on action and the synchronized block. The stored field is fine because a second choice can't be made while the table is current.

Tests should pin down that after choosing "Cài đặt" the shown screen is the TextBox with the current fee. They should also check that "Xem" and "Thông tin" leave their message on screen, and that "Trở về" simply returns to the canvas. The helpers the tests use probably need to wait for serial calls to finish.